The composable that collects the view model's UI state still types it as the project's own `flow.ValueFlow`. The view model's `uiState` is moving to kotlinx.coroutines' `StateFlow`. This call site has to follow, so the screen keeps compiling and keeps observing state with lifecycle awareness.

Right now this composable lambda reads `viewModel.uiState` into a local typed `ValueFlow`. It stores that flow in `keys[0]` and takes `getValue()` as the initial value for the lifecycle-aware collection. It gets the lifecycle from the owner it consumes through `LifecycleLocals.LOCAL_OWNER`, with `minState` set to STARTED. Since `uiState` is probably now declared as a kotlinx.coroutines `StateFlow`, the `ValueFlow` local type no longer matches.

The smallest fix is to swap the import and the local's type to `kotlinx.coroutines.flow.StateFlow`. `StateFlow` also exposes `getValue()`, so reading the initial value and keying on the flow stay as they are. I don't want to add an adapter back to `ValueFlow`, because that would hide the migration. I still need to check that whatever collects `uiStateFlow` downstream accepts a `StateFlow` or a kotlinx `Flow`, and not only `ValueFlow`. I also need to check whether other callers of `flow.ValueFlow` remain. A test should confirm the first composition shows the current state value and that later emissions arrive only while the lifecycle is at least STARTED.